The quick vehicle assessment currently sends person-style fields (ID card, name, sex, birthday) that don't describe a vehicle, and the names disagree between the contract, presenter and model. It should take the city code, license date, mileage and model id, passed consistently to the backend.

Right now `quickAssess` in the presenter takes `idCard, name, sex, birthday` and forwards them to `assessModel.assessFast`. The model's signature, though, is `name, idCard, gender, birthday`, so the first two strings are swapped on the way in. The contract declares yet another set of names (`carVin, carLicenseNo, carLicenseCardType, firstRegistrationDate`). Three layers, three vocabularies, and none of them is what a quick vehicle valuation needs. So I'm aligning all three on one ordered set: `cityCode, licenseDate, mileage, modelId`.

I'm keeping the types as they are (`String, String, Integer, long`), with the model taking `Long`. The presenter's note on boxing then becomes about `modelId`, and the contract comment should say `modelId` is the required value. I'm renaming in place rather than adding a second method, because the old shape has no valid use and keeping it would preserve the swap. The `api.assessFast` declaration still needs a look to confirm its parameter order and names match. Every caller of `quickAssess` needs checking as well, since a positional caller keeps compiling even if it passes the wrong values. A test should pin down that the presenter forwards all four arguments to `assessFast` in the same order, and that `quickAssessSuccess` is called when the request succeeds.